The test for linking another terminal only checks that the app opens the VcloudSetActivity and returns a result. It never checks what the link page is. The test should confirm that the link carries the server's link page, that the page names the terminal being linked, and that the screen's web view actually loads that page.

Today the test waits for the started intent aimed at VcloudSetActivity, launches the activity with it, clicks imClose, and checks RESULT_OK. The "data" extra is never looked at. The link could point anywhere, or the web view could load nothing, and the test would still pass. I want to pin down three things. First, the "data" extra starts with the test server's base URL. Second, fetching that URL returns a page that contains the terminal's serial "SN-12345". Third, after launch, the web view inside the VcloudLinkWebFragment has that same URL as its last loaded URL.

I read the page with a plain URL stream, because it is the server's response that I care about. I reach the fragment's private webView field by reflection rather than adding an accessor to production code. I give the main looper an idle pass first so the fragment gets attached and loads the page. The web view stays null if no fragment matches, so the final check fails if the fragment isn't there. The close-and-result steps stay as they are.